The try/catch evaluator names its fields in ways that hide their roles. The try block is stored as `first`, the catch block as `fallback`, and the variable that receives the caught error as `mapping`. The constructor parameter for that variable is called `pName`. Anyone reading the evaluation logic, equality or hashing has to work out which field is which. The same kind of naming problem shows up across the other evaluators. The fields and constructor parameters should say what they hold, and behaviour must stay exactly the same. Readable names matter because these evaluators get debugged and extended often.

The evaluator has three fields. `first` is the block that is tried, `fallback` is the block that runs on a Throwable, and `mapping` is the optional NamedVariable whose key binds the caught throwable in a fresh Scope for the handler. The constructor already calls its parameters `body` and `handler`, then copies them into fields with different names. The third parameter is `pName`, which says nothing. So the signature and the fields describe the same things in two vocabularies. `mapping` is the most misleading of the three, because the field is not a map: it is the name under which the error is exposed.

I'll rename the fields to `body`, `handler` and `errorName` so they match the constructor. The third parameter becomes `errorName` too, and the assignments go through `this.` to avoid shadowing. I could instead rename only the parameters, or add comments next to the old field names. That would keep the mismatch between what the constructor says and what the methods read, and evaluate, equals and hashCode would still be hard to follow. A pure rename touches only private fields, so nothing outside the class can depend on those names and no callers change. The constructor signature keeps its types and order.

The rename has to be complete and mechanical across every use. In evaluate, the try block runs in `new Scope(scope)`. The handler gets a map holding the throwable under `errorName.getKey()`, but only when `errorName` is non-null, and runs in `new Scope(obj, scope)`. In equals, the fields are compared one by one with the existing odd ternary comparisons. In hashCode, n, n2 and n3 take the field hashes or 0 when a field is null. I am deliberately not touching those ternary-with-magic-number conditions, even though they are awkward. Simplifying them at the same time risks flipping a branch, and this change should be obviously behaviour-preserving. They still need a careful look later, especially the errorName branch of equals. When errorName is null, that branch returns `(tryCatchEvaluator.errorName == null ? 76 : 2) != 2`, and I don't want to change that as a side effect of a rename.

The sibling evaluators need the same treatment for consistency. BranchEvaluator's `source`, `fallback` and `alternative` become condition, thenBranch and elseBranch. LoopEvaluator's `primary` and `secondary` become condition and body. ConditionalHandler's constructor parameters get real names, and the temporary locals in its toString and equals are inlined to use the fields directly. Reusing the name `fallback` for different roles in different classes is exactly the confusion to remove.

A test should confirm the rename changes nothing observable. A body that returns normally should still give its result. A body that throws should run the handler, with the throwable reachable under the error name when one is given and no binding when it is null. equals and hashCode should still agree for instances built from equal parts, including every combination of null components.